Two tests in HomeServicesTest, the one checking that online time older than three hours is uploaded and cleared and the one checking that a refresh during the upload sends it once, each repeat the same block. It clears the DaqTable and inserts one row running from four hours ago to three hours ago. The duplication makes the tests harder to read and lets the two fixtures drift apart. I want the fixture defined once and shared by both tests, with no change in what either test checks.

Both tests get the DaqTable singleton and then set it up the same way. They call clearTable, build a DaqModel with id 1, set start to the current time minus four hours in milliseconds and end to minus three hours, then insert it. The first test keeps the row so it can refer to it later. The second test also binds it to a local named row. This is a six-line copy with nothing test-specific in it, so it belongs in one place.

I'll pull it into a private static helper that takes the table, does the clear and insert, and returns the inserted row so callers still have their reference. I'm having it take the table as a parameter rather than calling DaqTable.getInstance(app()) itself. Both tests already fetch the table and use it afterwards for refreshDaq and query, so this avoids a second lookup and keeps the helper static. A short doc comment will name the stretch of time it represents, so a reader doesn't have to work out the arithmetic. I'm not bundling home() or the service start into the helper, because the two tests differ there: one starts DaqService and fakes the running task, the other calls refreshDaq twice directly.

This is behaviour-preserving. The timestamps are still computed from System.currentTimeMillis() when the helper runs, in the same order relative to home() as before. Nothing else needs to change. The existing assertions, such as waiting for the table to empty, still apply, and both tests should pass unchanged.